When the MREC/native big-card ad loads again, the previously loaded native ad is never released. When the loader is rebuilt, the old loader and the old container view are also left behind. Over repeated loads this leaks ads and views and may leave stale containers attached to the layout. Old resources should be cleaned up before new ones take their place.

Today onNativeAdLoaded simply overwrites nativeAd and nativeAdView with the new ad. Any earlier MaxAd is dropped without being destroyed through the loader. Likewise, the setup path creates a new MaxNativeAdLoader and a new LinearLayout container each time. It does not destroy the previous loader or detach the previous container from its parent. If this path runs more than once, the old loader stays alive and the old container probably stays in the view hierarchy.

In the load callback I destroy the prior ad through nativeAdLoader.destroy(nativeAd), but only when it is non-null and differs from the incoming ad, so I never destroy the ad I'm about to keep. Before building the new loader I call destroy() on the existing one and remove the old container with ViewUtil.removeFromParent, guarding both with null checks for the first run. A test should reload twice and check that the old ad and loader are destroyed exactly once and that only one container remains attached.